The theme drawable factory's button-styling methods now go by different names across the project. This activity still calls the old names, so it no longer builds. Its main "next" button and the "next" button in its pop-up dialog should keep their current themed look, and the activity should compile against the factory as it is now.

In two places this activity styles a button only when `AppSettingUtil.getTopicColor()` is non-empty. In the main layout it sets `nextButton`'s background from the factory's button drawable. In the dialog it sets the background of the window's `nextButton` from the same drawable and its text colour from the factory's button text colour. Those factory calls use names the factory no longer offers. Other callers, such as the picture-frame fragment's selector calls, are moving to the factory's newer names in the same sweep. So this is a rename to follow, not a redesign. I switch the background calls to `createOutlineButtonDrawable` and the text colour to `createFontColorList`, and leave the surrounding logic alone.

I should still check that these two methods return the same kind of themed drawable and colour state list as the old ones did. Otherwise the buttons would change appearance without anyone noticing. When no topic colour is set, the guard still skips both calls, so the layout's own background and text colour stay. A check should confirm that with a topic colour set, both buttons get the themed background and the dialog button gets themed text colours, and that without one neither is touched. Other users of the old names across the project probably need the same update.